The wellbeing onboarding analytics events (modal screenview, exit button, modal button) build their properties as read-only maps. The event's properties now need a mutable map, the same as other view models' events. These three events should keep sending exactly the same keys and values, with null ids still left out, so onboarding tracking keeps working.

In WellnessOnboardingViewModel, each of the three events (Modal Screenview, Exit Button CTR, Modal Button CTR) assigns `eventProperties` from `mapOf(...)`. That call spreads optional `account_id` and conversation id pairs, which are dropped when null, then adds `slide_number` and so on. The event type now probably declares `eventProperties` as a mutable map, or something downstream adds to it. Either way a read-only map no longer fits. The scheduled-visit and vitals view models are moving the same way.

The smallest fix is to swap `mapOf` for `mutableMapOf` at each of the three call sites. Its vararg-of-pairs signature takes the spread arrays unchanged, so key order, the null-skipping, and the values all stay the same. Wrapping with `toMutableMap()` would also work, but it is noisier and copies the map for no reason. I should check that the empty `arrayOf()` branches still infer their type under `mutableMapOf`. A test should pin down each event's exact key set when the ids are null and when they are present, and check that the tracked properties can be mutated.